Logging a failed `Outcome` only works by assuming its failure value is a `ResultError`. The code casts at runtime and throws if that assumption is wrong. The type system should enforce that the logger only accepts outcomes whose error is a `ResultError`. The `ResultError` cases should also have clearer, consistent names.

Right now `logErrors` extends the raw `Outcome` type. When it has a `Failure`, it force-casts `value` to `ResultError`, and a comment warns that this throws otherwise. The cast is there because `Outcome` carries no error type, so the compiler can't check anything. I want to make the extension generic over the success type `V` and fix the error side to `ResultError`. Then `value` is already known to be a `ResultError`, the cast goes away, and the `when` stays exhaustive over the sealed class. The function still returns the receiver unchanged, with the same type.

At the same time, `ResultError`'s cases are being renamed to `ServerError`, `NoNetworkError`, `UnknownError` and `LocalError`, so the branches here have to follow. The logging behaviour stays the same: `NoNetworkError` is still a warning and the other cases are errors. `Outcome` probably has to gain type parameters elsewhere. Every call site of `logErrors` and every use of the old case names needs checking. That includes `RetakeGenerationError.GenerationError`, which now wraps `ResultError`. Tests should pin down which logger method each case triggers and that a `Success` passes through untouched.